The search fragments have three small helpers that pop up user-facing toasts: "Please try again", "Song does not exist" and "Start download". Their names, `get_error`, `get_noResult` and `startdownload`, make them look like getters or like something that starts a download. They only show a message. Readers of the network callbacks and download paths can misread what happens at each call site. The helpers should be renamed so each name says which toast it shows. The names should be consistent across the Kotlin and Java fragments that have the same helpers. Behaviour must not change.

In this fragment, `get_error()` is called from the OkHttp `onFailure` callbacks. `get_noResult()` is called when a `JSONException` is caught while parsing the play URL response. `startdownload()` is called right after `startDownloadMusic(...)`, both after fetching the URL and in the `else` branch that reuses `musicInfo!!.playUrl`. Each helper does the same small thing: it posts a `Runnable` through `activity?.runOnUiThread` that calls `G_ToastUtils.commonToast` with a fixed string. The names are misleading. `startdownload` sits next to `startDownloadMusic` and looks like it kicks off the download. The two `get_` names look like accessors and do not follow Kotlin naming.

I'll rename them to `showRetryToast`, `showNoSongToast` and `showDownloadStartedToast`. The names describe the visible effect, not the failure cause, and that is accurate because the retry message covers any IOException. I'm not merging them into one toast helper that takes a string parameter. That would also work, but it widens the change and spreads message literals across call sites. A pure rename keeps the bodies, strings and threading exactly as they are. I'm also leaving the `object : Runnable` form alone, even though the YT fragment uses a lambda.

Every call site in this class has to move, including the ones inside the nested callbacks. The sibling `G_YTSearchFragment` has identical helpers and should get the same names. `YTFragment` in Java has a private `startdownload` that should become `showDownloadStartedToast` too, so the naming matches. These helpers are public in the Kotlin fragments, so I still need to check that nothing outside these classes calls the old names. A stale reference would fail to compile, so the build itself is the main check. There is no logic to test. At most, a UI test could assert that each path still shows the same toast text.